Mobs that die while carrying the Slimeous Plague never trigger the plague's on-death effect at their position. The death handler appears to wait for the entity to already be marked as killed, and by the time the death event fires it usually is not. Every infected mob that dies should reliably fire the plague's death effect.

Right now onMobRemoved listens to LivingDeathEvent. It reads the entity's removal reason through m_146911_(), checks it for null, and requires it to equal Entity.RemovalReason.KILLED before it checks m_21023_ for SLIMEOUS_PLAGUE. The trouble is timing. The death event fires while the entity is dying, and the host probably marks it removed as KILLED only afterward. So the reason is null or not yet KILLED, and the procedure almost never runs. The null-check comment in the code already half admits this. I could move the logic to a later removal hook, but the death event is the right moment because the entity still has its effects and position. So I'll drop the removal-reason condition and keep only the plague-effect check. That also leaves the Entity import unused, and it can go. A nuance to keep in mind is that a cancelled death event could still fire the procedure. That's probably acceptable, but worth checking against the other changed files.

A test should kill an infected mob and confirm that SlimeousPlagueOnEntityDeathProcedure.execute receives the mob's level and its m_20185_, m_20186_ and m_20189_ coordinates. It should also confirm that an uninfected mob's death does nothing.